Submitting the same search query more than once adds it to the search history each time, so the history the search box offers when opened shows duplicates. A repeated query should appear only once, at the top as the newest entry.

Right now accepts2 skips blank queries and otherwise launches an IO coroutine that runs a single INSERT into search_history with the query and the current time. Nothing checks whether the query is already there, so every resubmission adds another row and the history list repeats itself. I could filter duplicates when reading the history, but then the table keeps growing and the reader has to pick which timestamp wins. Deleting any existing row for the query and then inserting it fresh keeps one row per query, and that row always has the newest timestamp.

The delete and the insert belong together, so I'm switching the third performBlocking flag from false to true. I assume that runs the block as a transaction, but that's worth a check. A test should submit "velvet", "NOID", "velvet" with increasing timestamps, reopen the search box, and expect exactly velvet then NOID.